The messages screen has two problems. First, when I scroll the inbox or sent list after opening a message, a row that scrolls into view can show its body already open, even though I never tapped it. Only the row I last tapped should be open. Second, if I write a reply and the send fails because the server can't be reached, my text is lost. A failed send should keep the reply dialog open with what I typed and tell me the server is not available, so I can try again.

In getView, MsgAdapter and MsgSentAdapter fill in the date and message text on the holder and record it in holderList. They never reset the visibility of lvMsg. A recycled view therefore keeps whatever body state it had for its previous position. The adapter already tracks the last tapped position in checkclick. The simplest fix is to hide lvMsg whenever position != checkclick, right where the row is bound. That also covers rows that scroll back in. It is probably better than walking holderList on every tap, since holderList is keyed by position and goes stale as views are reused.

For the reply, the background task in MsgAdapter catches any exception and turns e.toString() into the result. That means onPostExecute always runs, as if the send had worked. Instead I'll cancel the task in the catch block. onCancelled then dismisses the progress dialog and shows the toast "Server Not Available please wait...", and the reply dialog and its EditText stay untouched. onPreExecute's comment says only onPostExecute closes the progress dialog, which will no longer be true, so I'll reword it. I still need to check that onPostExecute is the only place that closes the reply dialog.

The test should cover both fixes in both tabs. After opening a row, scroll far enough that getFirstVisiblePosition() is past the open row, then assert every visible msgdata is GONE. For the reply, open it from the inbox, type text, send while offline, and wait for that toast. Then assert the dialog is still showing with the same text.